The student ID information screen fails to load the saved entries when the server's "message" field comes back as a nested JSON object rather than as JSON text. It should read "listMap" correctly in both cases so users see their existing data.

The response handler in StudentIdInformationActivity parses the whole response a second time with Gson into a Map, then calls toString() on the "message" entry and feeds that to a new JSONObject. When "message" is a string holding JSON, that works. When it is a nested object, Gson probably produces a map whose toString() is "{key=value}" text rather than JSON. The JSONObject constructor then throws, and "listMap" is never reached. The jsData JSONObject is already parsed and covers both shapes. Its get("message") returns either the raw string or a JSONObject, and a JSONObject's toString() is valid JSON. So I use that and drop Gson, which removes the second parse and lets me remove the Gson import. The Map import still needs a look to see whether anything else uses it.

Any other value type still throws JSONException, so I need to check what this file's catch block shows the user. The same Gson pattern appears in IdInformationActivity and HelpStudentsActivity, so I fix them the same way. A test should feed both a string-encoded "message" and an object-valued "message" and check that "listMap" entries load in each case.